Once an Amazon S3 endpoint has been set up, every S3 client the JVM builds afterwards uses virtual-hosted style. That includes clients for non-Amazon, S3-compatible endpoints, which need path-style URLs. Only clients for Amazon endpoints should switch to virtual-hosted style. Other endpoints must keep the configured path-style setting.

Today CCloudObject's Init checks whether the vendor URL contains "amazonaws.com" after its first character. When it does and CAS3Constants.SET_PATH_STYLE_VALUE is set, it sets that static to false. SetS3Client then reads the same static. The flag is global and never comes back on, so an Amazon client built first leaves every later client in the process on virtual-hosted style, whatever its endpoint. I'll give each CCloudObject its own bPathStyle field, seeded from the constant. Init clears only that field, and SetS3Client reads it. I could reset the static after each build, but that would still race across objects. I'm keeping the existing match on "amazonaws.com" as it is.

The test builds two CAmazonMiscFunctions in one JVM, an Amazon one first and then a local one. It takes m_s3Client.getUrl for the same bucket and key from each. The Amazon URL's host should start with the bucket name. The local URL's path should be "/my-bucket/key", which is path style. Building the Amazon client first is what shows the static leaking.